The restart lambda that re-invokes `flipCard` stores its captured arguments under names that say nothing true about them. The first long is called `color` but is a packed size. The digit set is called `values`. The two floats are called `width` and `height`, and the two booleans `enabled` and `animated`. Anyone reading or debugging the flip timer is misled about what each argument carries. The names should say what is actually passed: the size, the digits, the two rotation values and the two flipping flags. Behaviour must stay exactly the same.

`FlipTimerValuesLambda` holds the arguments of one `flipCard` call so that `invoke` can restart it with the composer and updated change flags. Today its fields are `color`, `values`, `width`, `height`, `enabled` and `animated`, and `invoke` passes them straight through in that order. The neighbouring content lambda builds that same call. It packs a size as the first argument, reads the `FlipDigits` from a state, and then passes float values from two angle-like holders and booleans from two more states. So the current names contradict the data. A reader sees "color" and looks for a tint, or sees "width/height" and expects dimensions, when the values are rotations. Nothing is functionally broken; the names are the problem.

I'll rename the fields and constructor parameters to `size`, `digits`, `rotationX`, `rotationXNext`, `topFlipping` and `bottomFlipping`. I'll keep `colors` and `changed` as they are, since those already fit. Inside `invoke` only the field reads change. The null checks on digits and colours, the `changed | 1` force bit passed through `ComposerHelper.updateChangedFlags`, and the argument order into `FlipTimerKt2.flipCard` all stay the same. I'm renaming rather than restructuring, for example into a parameter object, because the lambda has to mirror the positional signature of `flipCard` and stay cheap.

The same naming fix belongs in the sibling classes that feed or mirror this call: the row lambda's `color`/`digits`, the content lambda's fields and its misleading "color used as packed size" comment, and the graphics-layer transform's float field. They're changing alongside this one. The main risk in a rename like this is swapping two same-typed fields, like the two floats or the two booleans. A test should pin down that `invoke` forwards each constructor argument to the same `flipCard` position as before, and still ORs in the force bit.